PageList and FileUtils carry several alias methods that all do the same thing: getUrl, getPageUrl and getPagePath; getCount beside size; and a number of path and file-name helpers. That makes the code hard to follow. Collapse each group to one name and update every caller so it still builds and behaves the same.

In PageList, getPageUrl and getPagePath both forward to getUrl, which returns pages.get(i), and getCount just returns size(). ManhuaPagerAdapter passes source.getPagePath(sourceIndex) as the path argument and source.getPageUrl(sourceIndex) as the url argument to loadPage. Since both return the same string, the url argument becomes source.getPagePath(sourceIndex), the one accessor I am keeping, and loadPage receives exactly the same values as before. In the gesture view, the non-local branch still falls back to pageUrl, so that argument must keep its current value.

Other callers need the same change. getUrl becomes getPagePath in PageAdapter and MangaReader, and getCount becomes size. In FileUtils, the helper aliases fold into getStorageDir, buildMangaPath, getCachePath, getPageFileName and deleteRecursively. The chapter-file reader is probably one of the aliases being removed, so its callers use readLocalFile. A test should confirm that the pager passes identical path and url values and that the page count is unchanged.